The view lookups across the app still cast their results explicitly. Examples are the `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)` calls in the init of the custom `JzvdStd` player, and the `(ImageView) helper.getView(...)` calls in the list adapters that pass views to GlideUtils. These casts are redundant now that the lookup methods return a generic type. They clutter the code, trigger lint warnings and leave unused imports behind. The casts should go, with no change in behaviour.

In `MyJzvdStd.init`, after `super.init(context)`, each field is looked up by id with an explicit cast to its declared type: `LinearLayout` for the progress, operation, live-join and length layouts, `MyFontTextView` for the two text views, and `ImageView` for the voice, like, share and comment buttons. `findViewById` is generic in its return type, so the compiler infers the target type from the field being assigned. The casts add nothing. The same pattern shows up in the BaseQuickAdapter subclasses, where `helper.getView(...)` is probably generic too, and in an adapter calling `view.findViewById`. In each, the result is cast before it is handed to `GlideUtils.load` or `GlideUtils.loadRound`.

I am simply dropping the casts rather than rewriting these lookups some other way, because the goal is cleanup with no behavioural change. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment or call site. For the adapter calls, the inferred type comes from the GlideUtils parameter. If any GlideUtils method were overloaded or took a plain `View`, inference could become ambiguous, so I need to check that those signatures take an ImageView before removing the casts there. Once the casts are gone, the `android.widget.ImageView` imports in several adapters are no longer used and have to be deleted.

Nothing functional should change. The meaningful test is that the project still compiles and that the player and these list screens still bind their views. In particular, `videoVoiceBtn.setSelected(true)` and the mute handling should still start in the sound-on state.